The like-count callback in the book comment reply screen implements an unclear interface, e.d_2, whose methods are named a(...) and use response.a() and response.b(). It should use the standard Retrofit callback API like the other network callbacks, so the code is readable and keeps working with the real library.

The like-count callback currently implements e.d_2<JsonObject> and overrides two methods both called a. They are told apart only by their second parameter: e.u<JsonObject> for a reply and Throwable for a failure. In the reply method it checks response.a() and reads status from response.b(). Only when the status is 200 does it set the count view to count + 1. I read a() as meaning the request succeeded and b() as the body. The failure method is empty. These single-letter names hide intent, and other callbacks such as ZanCallback, TaskRewardCallback and CommentSubmitCallback are moving to retrofit2 names in the same pass. I'll implement retrofit2.Callback<JsonObject> with onResponse and onFailure, and map a() to isSuccessful() and b() to body().

I use fully qualified names, as this file has no e.* imports to swap. Behaviour should stay the same. A null body with a successful response would still throw, because the body is not null-checked here, unlike in TaskRewardCallback. The callers that enqueue this callback probably need to pass retrofit2.Call. A test should check that status 200 turns 12 into "13", and that other statuses or a failure leave the text alone.